In the series editor, the Up/Down buttons can show the wrong state. After a chart is assigned, the buttons may still reflect the previous chart. Down can also be enabled while no series is selected. Buttons should only be enabled when their move can actually happen.

Today setChart rebinds lbSeries and selects index 0 when the list has entries, but it never refreshes the buttons itself. Any refresh depends on a selection change reaching enableButtons. If the new chart has no series, nothing is selected and nothing fires, so the buttons keep whatever state the old chart left. If index 0 was already selected, setSelectedIndex(0) probably raises no change either. The fix is to call enableButtons at the end of setChart every time, rather than relying on the listener.

Inside enableButtons, bUp is already correct: selectedIndex > 0 is false for -1. bDown only tests selectedIndex < count-1. With one or more series and no selection, -1 passes that test and Down turns on. I'll require selectedIndex != -1 as well. A test should cover:
- setChart with an empty chart leaves both buttons disabled;
- with three series and index 2 selected, Down is off;
- with entries present but no selection, Down is off.